The image browser's gesture listener no longer compiles against the card and browser classes. It still asks the focused card for its period and asks the browser to switch views on a swipe. Tapping a card and swiping horizontally need to work again.

In the tap path, when the touch lands above 1220 and the focused card sits at z near 0, the listener records the card's model and then passes the card's period into the view history via setPeriod. The card class probably now exposes that label as getHeader rather than getPeriod. In the fling path, after working out the swipe velocity, the listener calls browser.switchView with true when the velocity is zero or positive. The browser's entry point for that is now onHorizontalSwipe. I keep the boolean semantics exactly as they are and just point both calls at the current names. I don't wrap or alias the old names, because the related classes are being renamed in the same sweep (getImage, getItemLabel, showMenu and others).

Still to check: that getHeader returns the same value and type that setPeriod expects, and that onHorizontalSwipe treats true the same way switchView did. A test should pin down two things. A tap on a settled card stores that card's header as the period. A fling with velocity exactly 0 still passes true.